After a detail tab's view is destroyed and recreated, for example when switching tabs and coming back, the news list stays empty and later search results no longer appear. The list should be set up again for the new view so news shows every time the tab is displayed.

Today NewsFragment builds newsRecyclerView and newsListAdapter only once: on the first final result that finds a context, and only when either field is still null. Later results reuse them and only get a new list and hash. The fragment instance outlives its view, so once the view is recreated the fields still point at the old RecyclerView, which is no longer in fragmentView. New data goes to a widget that is off screen, and the new view's list is probably left without an adapter.

I am keeping the lazy build and adding one more trigger. If the cached newsRecyclerView is not the same object as the one found in fragmentView under R.id.anime_manga_info_news_list, the setup block runs again. It compares by reference, which is cheap, and keeps reuse within a single view. Clearing the fields when the view is destroyed would also work, but I would have to check the lifecycle hooks. The header is rebuilt from whichever result triggers the rebuild, so its queries can differ from the first result's. I am updating the class comment and the inline comment to match. A test should recreate the view, deliver a result and check that the new list has an adapter holding that data.